Kotlin callers write CrashOnExceptionFuturesExt.onSuccess(future) { ... } and similar calls, with the future as the first argument, as CachingIntegrationsStore does. These helpers exist only as extension functions inside the object, so those calls do not resolve and the code does not build. Both calling styles should work and behave the same.

CrashOnExceptionFuturesExt defines map, mapOnFailure, flatMap, onSuccess, onFailure and addCallback as extensions on ListenableFuture, declared inside the object. From Kotlin, a member extension needs the object as an implicit receiver, so Object.onSuccess(future) { } does not compile. I could rewrite each caller as future.onSuccess { } or wrap it in with(CrashOnExceptionFuturesExt). But nested calls like the onFailure-around-onSuccess in getFromStoreAndPopulateMap would need reshaping, and other callers probably use the same form. Adding plain overloads that take the future first and delegate to the extensions is smaller, and it keeps one implementation of the behavior.

Each overload compiles to the same JVM signature as its extension, which is a static-style method taking the future and the lambda. That is a declaration clash, so every overload needs its own @JvmName, such as mapFuture or onSuccessFuture. Inside each body, future.map(function) resolves to the one-argument extension, not back to the overload, so nothing recurses. ListenableFutureExt.toSingle needs the same treatment. A test should check that the overloads and the extensions give the same result, failure mapping and callback behavior.